The custom dialog classes store a layout resource id in a field and constructor parameter called `theme`. One place even carries a comment explaining that "theme" really holds a layout, not a style. This misleads anyone calling the constructors. It is easy to pass a style id, which would crash in setContentView, and readers confuse it with the real theme passed to the Dialog superclass. The naming should say plainly that callers supply a layout. Behaviour stays exactly as it is.

In CustomDialog, the private int `theme` is set either from a constructor argument or to R.layout.activity_dialog, and onCreate hands it to setContentView. It is never used as a style. One of the constructors does pass a real style, R.style.CustomDialog, but it passes it straight to super. So the same word means two different things inside one class, and a comment above setContentView exists only to warn about this. CustomDialog2 and CustomDialog3 copy the same pattern. CustomDialog2 uses activity_dialog_show and activity_dialog, and CustomDialog3 uses activity_dialog_listview. Each feeds its field to setContentView in the same way.

I'm renaming the field and the constructor parameters to `layout` in all three classes, and dropping the warning comment that the new name makes unnecessary. A type-level fix, such as annotating the parameters with @LayoutRes, would also help lint. But the name is the direct source of the confusion, and renaming alone keeps the change small and purely cosmetic. Java parameter names are not part of the call signature, so existing callers passing positional ints keep compiling unchanged. Call sites that read `theme` outside these classes are unlikely because the field is private, but a quick search is still worth doing. The rename must also catch every `this.theme` assignment, including the defaulting constructors, or the build breaks.

The order in onCreate, requestWindowFeature before setContentView, stays as it is, along with the comments about null ids. Nothing here changes at runtime, so a test only needs to confirm each dialog still inflates its expected layout and finds its views, for example ll_view in CustomDialog2 and lv in CustomDialog3.